Tapping the app's notifications (Junk Cleaner, Memory Booster, battery, disk, new-install/Game Mode, and the memory-boost service action) does not behave reliably. An earlier notification can stop responding once a newer one of the same kind is posted, because the flags handed to the pending-intent calls are activity-launch flags rather than pending-intent flags. Every notification in this class should open its intended screen, or start its service, when tapped, and re-posting a notification should refresh the existing pending intent instead of silently invalidating it.

Each notification builder in NotiFicationManager creates a PendingIntent through PendingIntent.getActivity, or PendingIntent.getService for the MemoryBoostService action, and passes request code 0 plus a flags argument. In the newer builders that argument is Intent.FLAG_ACTIVITY_NEW_TASK. In the "Old" variants it is a local called importance, set to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Neither belongs there. The last parameter of getActivity and getService is read as PendingIntent flags, not as flags on the Intent being wrapped.

That mismatch is the cause. The two families of constants share the same bit space. If I remember the platform values right, FLAG_ACTIVITY_NEW_TASK sits on the same bit as PendingIntent.FLAG_CANCEL_CURRENT, and FLAG_ACTIVITY_MULTIPLE_TASK on the same bit as FLAG_UPDATE_CURRENT. So the current code probably asks the system to cancel any existing matching PendingIntent each time a notification is built. A notification already in the shade then holds a cancelled token, and tapping it does nothing. The "Old" variants set both bits, which makes them harder still to reason about. The name importance suggests the value was taken for something else entirely.

I want every call site to pass PendingIntent.FLAG_UPDATE_CURRENT. It keeps the existing token valid and refreshes its extras, and that is the usual intent for a notification that gets posted again. I considered moving FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, since that may have been the goal. PendingIntent.getActivity already starts the activity in a new task when fired from outside an activity context, so it does not look needed. Adding MULTIPLE_TASK would spawn duplicate task stacks, which is not what a notification tap should do. I also keep the importance locals in the Old methods, now holding the pending-intent flag, so those method bodies stay small. The name is unclear, but renaming it is not part of this fix.

On edge cases: all of these calls use request code 0, but each targets a different component (JunkCleanActivity, MemoryBoost, BatteryBoost, BackupActivity, GameMode, MemoryBoostService). Intent matching takes the component into account, so these PendingIntents do not collide with each other. The new-style and Old builders for the same activity do share a token, and with FLAG_UPDATE_CURRENT that sharing is harmless. The getService call gets the same treatment, since there the activity flag was equally meaningless. Newer platform levels also require an explicit mutability flag on PendingIntents. That is a separate concern, and the project's target SDK still needs a look to know whether it applies.

Other places in the project probably build PendingIntents the same way, for example in alarm scheduling, receivers or other services. Those call sites need a look so the same wrong-flag pattern does not remain elsewhere. I should also check that nothing relied on the cancel behaviour to invalidate stale notifications on purpose. Nothing in this class suggests that it did.

A test should pin down the flags each builder passes, which a shadowed PendingIntent can capture. It should also pin down the behaviour: post a notification, post it again, then fire the first PendingIntent and confirm it still launches the right activity, or starts MemoryBoostService for the service case. It should check both the regular and Old builders for every notification type, so that none of them keeps the activity-flag form.